The splash ad callback crashes when the ad SDK reports an eCPM string that is not a valid number, such as an empty or malformed value. An unparseable eCPM should count as zero so the ad callback carries on instead of taking the app down.

Today SplashAdCallbackWrapper takes showEcpm.getEcpm(), checks only that it is non-null, and hands it to Float.parseFloat. Any string that does not parse throws a NumberFormatException inside the callback, and that aborts the running total that follows: the parsed value is added to an integer read from KeyValueStore. Kotlin's StringsKt.toFloatOrNull returns null instead of throwing, so I map null to 0 and keep the existing (int) truncation for valid values. That way a bad value adds nothing to the stored total rather than crashing. I prefer this to wrapping the block in try/catch because the rest of the block still runs. It also matches the pattern going into the other ad listeners.

The same parseFloat call sits in the full-screen, reward and feed ad paths, so those need the same treatment. Other ad types still need a look. A test should feed an empty string, a non-numeric string and a decimal like "12.7". The expected accumulated values are 0, 0 and 12.